Following or unfollowing a store from the store list can leave the wrong row looking wrong. If the list is filtered or scrolled while a follow request is still running, its answer lands on whatever row now reuses that view, so another store can show the wrong follow icon or a dead button. A request the server refuses re-enables the button but keeps the toggled icon and state, so the store looks followed when it isn't. Answers should apply only to their own store, wherever it shows, and a refusal should restore the earlier state.

Right now the adapter keeps a Hashtable from retailer id to the ImageView that was clicked. When the follow receiver reports back, onSuccess looks up that view, re-enables it and sets the followed or not-followed drawable, and onError only re-enables it. The trouble is that getView recycles rows through the holder. Once the search text changes or the list scrolls, the stored ImageView may be bound to a different retailer. Then the answer for one store paints its icon and enabled state onto another store's row. The real retailer's own row never gets updated either. On top of that, the entry is never removed from the table, and the receiver is registered again on every request but only unregistered in finalize, so it stays live for as long as the adapter does.

The fix is to stop holding views and hold the model instead. I map retailer id to the Retailer that was tapped and take the entry out with remove when the answer arrives. On success I set isFollowing to the reported value. On error I flip it back, because the tap already toggled it and the server kept the old state. Either way I call notifyDataSetChanged so getView redraws whichever row currently shows that retailer, if any. I could instead check the view's tag against the retailer id before touching it. But an answer for a row that has scrolled off would then be lost, and the model would still be wrong once the row comes back. Keeping the model as the source of truth avoids both problems.

Because the button is disabled on tap and the view is no longer tracked, getView has to set the enabled state itself. It enables the button unless the table still holds a pending request for that row's retailer. This way a recycled row doesn't inherit another store's disabled button, and a pending store stays disabled even after being rebound. Since the table now empties as answers arrive, I can unregister the receiver once it is empty in both callbacks. I still register on each request. I need to check that register and unregister in the receiver tolerate repeated or unmatched calls, since finalize also unregisters. Answers for retailers this adapter never sent still find nothing and are ignored, but they can still trigger the empty check. One more open point: if setRetailers swaps in fresh Retailer objects while a request is out, the update goes to the old object. Filtering probably reuses the same instances, but that needs a look.

The tests should pin down two cases. In the first, a follow tap is followed by a search that puts a different store, Kestrel, into the same row. After the answer, the tapped retailer's model and the backend should agree, and Kestrel's row should show its own followed icon with an enabled button. In the second, a follow request is refused because the session has ended. The retailer should end up not following, the row should show the not-followed icon, and the button should be enabled again. The existing follow test should also check that the button is re-enabled after success.